The flight geofence view shows the wrong value for circular geofences. The radius line displays the geofence's centroid instead of its radius, and the polygon area reading goes through an outdated accessor. The card should show the real radius and area in the user's chosen units.

Today, for a circular geofence, the view builds the radius line by passing geofence.getCentroid() through distanceUnit.valueFromMeters, so the number labelled as radius is not the radius. For polygons it reads geofence.getSurfaceArea(), keeps it in square metres, and converts it with the SurfaceAreaUnit from UnitSettings. Related code is moving to clearer geofence accessor names. The DAO stores "radius" from getRadius() and uses clearPoints, addPoint and getPoints, and the map layer draws the outer circle from getRadius(). I'll match that here by reading getRadius() for the circle and getArea() for the polygon area.

Converting the value myself would only hide the bad source, so the fix is to read the right accessors. The unit conversion and the string formatting stay the same. Other callers of the old accessor names probably need a look too. A test should check that a circle of known radius shows that radius in the chosen unit, and that a polygon shows its area converted from square metres.